The withdraw screen that swaps the task-ad dialog for a progress dialog branches on the raw exchange-type numbers 1 and 2. The same numbers are repeated in its gotoWithdraw and onCouponAdd callbacks and again in the progress dialog fragments. A reader cannot tell which value means the big exchange and which means the small one. The fragments also have to agree on those numbers by coincidence. These checks should use named, shared values so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly as it is now.

The activity builds its listener in two places. Both copies of gotoWithdraw call fetchData when type is 2 and startWithdrawByBigExchange when type is 1. Both copies of onCouponAdd forward to onCouponAddByBigExchange only when type is 1. The progress dialog fragments test their mExchangeType against 2 to pick the "withdraw_30" stat events and to decide whether to close themselves once enough coupons are collected. The numbers are a contract between the activity and those dialogs, and nothing in the code names it.

The withdraw package already has a shared constants holder, WithdrawConstant, that the activity and both fragments can import. I'll name the values there: VALUE_SMALL_EXCHANGE_SHOW_PROGRESS_DIALOG for 2 and VALUE_BIG_EXCHANGE_SHOW_PROGRESS_DIALOG for 1, and use them in every comparison. Declaring the values separately in each fragment would keep the duplication I want to remove. An enum would mean changing how type is passed and stored, which is more churn than a readability fix needs. The constants have to stay ints with the same values so the remote flag that sets type still maps the same way. That flag mapping probably needs a look to confirm it uses 1 and 2. In this file both listener copies change together, and any other type value still does nothing in either callback.

The same cleanup fits nearby literals: the 5000 ms wait in the ZT dialog becomes VIDEO_AD_INTERVAL, and the big exchange fragment's status 4 and button type 1 get names. A test should check that type 2 still triggers fetchData and type 1 still triggers the big-exchange path and coupon handling. It should also check that the small-exchange dialog still closes itself when the coupon target is reached.